Reading the band's five-minute origin (health) data gives back the old OriginData records. The read protocol and the view-model read functions should return the richer origin record that also carries heart rate, SpO2, temperatures, blood glucose with its risk level, and sport values. Records should be dated by the day they were read for. Package numbers should continue from the requested start position. A data block whose CRC fails should be dropped. Today the newer fields are missing or have to be worked out separately, so callers syncing health history get incomplete data.

ReadOriginDataProtocol currently extends VeepooProtocol<IListener, List<OriginData>>. Every parsed frame goes through NewOriginDataParse.handler, which reports progress against watchDay (at least 1). The protocol completes with originDataList. Otherwise it resets the parser's start package to 0 and sends the read command for the next day. I'm reworking the parser so it produces OriginData3 records. Its constructor now takes bloodGlucoseTag5 and packageNumberStart instead of isOldDeviceTagFlag and currentPosition. The start package is set through setPackageNumberStart rather than by assigning a property. The protocol has to follow all of that: the generic type, the parse return type, the named constructor arguments, and the per-day reset. The glucose-tag and origin-protocol-5 flags are still read from the DeviceFunctionContextStore in the same way.

I'm not keeping OriginData and adding a conversion layer on top. That would mean two parallel record types and a mapping that could drift from the parser. The new fields are only known during parsing, so the parser should emit OriginData3 directly. That type change spreads outward. BleOperationViewModel.readHealthData and the incremental read over a list of ReadOriginSetting now return List<OriginData3>, and whatever consumes their results probably needs a look too.

A test should drive the protocol through BleClientManager with synthetic frames: a head frame with length and CRC, three 16-byte data packets, and a day-end frame. For day 1 with position 3, I want to pin down that exactly one record comes out. It should be dated yesterday at 08:30 and carry the decoded step, sport, wear, gesture, distance, calorie, PPG, SpO2, temperature and glucose values, including a LOW risk level. Its numbering should be package 3 of 1, continuing from the requested start. A second case corrupts the CRC and checks that the block is dropped. The day-end reset to package 0 still matters for multi-day reads.